Several views pass bare integers such as 0 and 8 to setVisibility, so a reader must know or look up that these mean visible and gone. Readers need comments to decode them. The visibility calls should state their intent directly so they are readable and harder to get wrong.

In ActivityViewHolder, when the amount d is nonzero, the binding shows detailsView, pointsView and metricView. detailsView depends on showMetricFlag, and pointsView depends on showPointTitleFlag plus a non-empty quantityString. When d is zero it hides all three. These calls use 0 and 8, and a comment is needed to explain that 8 means View.GONE. SignUpActivity's terms checkbox and ActivitiesFragment's search box use the same bare 8. I will replace the literals with View.VISIBLE and View.GONE. I am not adding local constants, because the framework already names these values and View is already referenced in ActivitiesFragment.

The values compile to the same integers, so behaviour is unchanged. The flag checks, background choices and tablet branch stay as they are. Each file has to import android.view.View where it does not already. The "8 is View.GONE" comments become redundant and probably should be trimmed. Other files likely have the same pattern and still need a search. A test would only need to confirm that the row views are still visible for nonzero amounts and gone for zero.